The logout error mapper, like several other classes, throws a `NoBranchMatchedException` when it meets an unexpected error type. That name probably does not resolve, so the code does not build. The fallback should throw Kotlin's standard exception for an unmatched exhaustive `when` branch.

In `LogoutErrorMapper`, the chain of `instanceof` checks builds an `ErrorState.Message` for the known `LogoutError` cases. When an error is none of those and also not `LogoutError.Other`, it throws `new NoBranchMatchedException()`. This file has no import for that class, and it probably is not defined anywhere in the project, so the throw likely fails to compile. Kotlin's runtime already provides `kotlin.NoWhenBranchMatchedException` for exactly this exhaustiveness fallback. I will import it and throw that instead rather than define a local exception class. The `Other` path and the mapped messages stay as they are.

The same broken name appears in many other classes, including the adapters, `SwitchSupplier`, `ShapeResolver` (whose comment names the exception), and the JSON builders. Each needs the same import and swap. A test should check that a known `LogoutError` still yields its message and that an unforeseen subtype throws `NoWhenBranchMatchedException`.